After the scale disconnects, commands queued for it are still kept and the in-flight command marker still stays set, so a reconnect can resend stale commands or stall. Separately, OTA progress is reported even when an OTA write fails to start, which misleads the progress display. Both should be fixed.

In the disconnect cleanup, the manager nulls the writer and battery characteristic references but leaves `cmdQueue` and `latestCmd` alone. After a reconnect, old entries would probably be sent to the new session. A leftover `latestCmd` could also make the queue think a write is still pending, so it stalls. Clearing the queue and nulling `latestCmd` there puts the command state back in step with the released characteristics. `otaBgc` is still deliberately kept for WriteOTAData, as its comment says.

In the write path, a failed write already clears `latestCmd` so the queue doesn't stall, but then it falls through and calls `mCallbacks.sendProgress()` for the OTA UUID anyway. Returning early on failure is the smallest fix. The comment has to change to say progress fires only for writes that started. Tests should check that a failed OTA write sends no progress and that after a disconnect the queue is empty and no command is marked in flight.